The invite-members fragment calls methods with unclear one-letter names: f(), F(), h() on the fragment, and n(), y() and l() on its data binding. They stand where the host activity, string lookup, arguments, root view, binding variables and pending-binding execution are used. This makes the screen hard to read and review, and the code probably does not build against the standard AndroidX Fragment and data-binding API. Sibling screens have the same problem. I want every such call to use the standard API names, such as getActivity, getString, getArguments, getRoot, setVariable and executePendingBindings, with behaviour left exactly as it is.

Right now InviteMembersFragment reaches its host activity through f(), resolves strings through F(R.string...), reads its arguments through h(), and uses n(), y(int, Object) and l() on the binding. From the call sites, each one has a clear standard meaning. f() is cast to CreateEventActivity, BrimetroChatActivity, BaseActivity and InviteMembersActivity, and getSystemService is called on it, so it is the host activity. F takes a string resource id and returns text for setTitle and the error label, so it is getString. h() returns a Bundle, so it is getArguments. On the binding, n() goes to initViews and is returned from onCreateView, so it is getRoot. y takes an id and a value, so it is setVariable. l() runs right after the variables are set, so it is executePendingBindings.

The cause is only naming. The logic is sound as written, but the names hide it. It is also unclear whether the project still declares methods with these names anywhere. That needs a look, but the usual Fragment and ViewDataBinding types expose the descriptive names.

I could add small wrapper methods named f, F and h to BaseFragment so the call sites keep working. That keeps the unreadable names alive and spreads them to every subclass. Replacing each call with the framework method it stands for is more direct, and it matches what the related files need. CircleAdapter has x0, P().i0() and M1() on RecyclerView, which become setOnScrollListener, getLayoutManager().getItemCount() and findFirstVisibleItemPosition(). PatientListFragment and ForgotPasswordFragment have their own f(), k(), h(), F() and h0() calls, plus androidx.lifecycle.C.a(this).a(...), which need the same treatment. The override in PatientListFragment maps to onPause. Its doc comment talks about resume, so that file deserves a careful check before I commit to that mapping.

Behaviour must not drift. The existing null checks on getActivity() stay where they are in the IME search handler and the circle-click handler. The BaseActivity cast for the theme colour still runs whether or not arguments were given, and it still throws if the host is not a BaseActivity. I am not fixing that here. In showCircles, the calls to getActivity().findViewById remain unguarded, as they are today. The switch on parentScreenConstant keeps its mapping: 112 gives the share text, 110 and 111 give the invite text, and anything else stays empty. The binding variable ids 10 and 6 must stay exactly as they are, because they are tied to the layout. The chat-flow split keeps passing the fragment in the selection-listener slot for flow 2 and in the invite-listener slot for flow 1.

Beyond the three related files, other classes extending BaseFragment or using generated bindings probably carry the same kind of call sites. I will search the module for remaining bare f(), F(, h(), .n(), .l() and .y( calls on fragments and bindings, so that nothing is left half-converted and the build goes through.

For tests, the main goal is that the module compiles and the screen behaves as before. An instrumented test should host the fragment in CreateEventActivity and check that the title reads the invite_members string. With an empty circle list and parentScreenConstant set to 112, then 110, the tv_error text should be the matching message. With a non-empty list, the binding should receive the model and the fragment and show them at once. Tapping a circle that is not yet invited inside InviteMembersActivity should toggle its selection and fire the title view's click.